On the organisation check-list screen, refreshing the list while an earlier page load is still running can leave wrong rows on screen. The old load finishes after the refresh has emptied the list, and its rows get appended to the fresh list. The result is duplicated or stale entries, sometimes in the wrong order. Two loads that overlap can also step on each other's page buffer. After a refresh, the list should show only the results of loads started after that refresh. Each load should add exactly the rows it fetched. The plain (non-org) check-list screen has the same problem and needs the same fix.

Right now LoadDataAsyncTask calls loadData(start, limit) in doInBackground. loadData clears the shared listTmp and fills it with the parsed page. onPostExecute then appends listTmp to listData on the UI thread and notifies the adapter. The refresh handler resets start to 0, clears listData, notifies, and starts a new task. Nothing ties a task's result to the refresh it belongs to. An in-flight task started before the refresh still appends its page into the freshly cleared list. Also, listTmp is one shared buffer. A second task can clear and refill it while the first is still between parsing and onPostExecute. The first task then appends the wrong page, or a half-filled one.

I'll fix both problems separately. For staleness, I'll add a loadGeneration counter on the activity and bump it in the refresh handler right after listData.clear(). Each task captures that value in a field when it is constructed, on the UI thread. In onPostExecute it returns early if the captured value no longer matches. I prefer this to cancelling the previous AsyncTask. Cancel doesn't stop a network call already in progress, and I'd have to keep a reference to every running task.

For the shared buffer, I'll give each task its own rows list. Inside doInBackground I'll hold a lock on listTmp around loadData plus a copy of listTmp into rows, and onPostExecute will append rows instead of listTmp. The lock makes parse-and-copy atomic between concurrent tasks. I'm keeping listTmp because onScrollStateChanged reads its size to decide whether to page. That read stays unsynchronised, which probably matters little since it only gates paging. One edge case is a dropped task returning before alert.dismiss(). I'll assume the refresh's own task dismisses the dialog, but that still needs a look. I also need to update the comment at the top of loadData, since it currently says onPostExecute appends listTmp itself.

PMprojectCheckListActivity has the same task and refresh shape, so it gets the same change. A test should start a load, refresh before it completes, and check that the final list holds only the refreshed page. It should also run two overlapping loads and check that each appends exactly its own rows.